In the Word class, the flag that turns on alternative tone placing is the only field that does not follow the class's underscore naming, as in _raw or _initialSyllableLength. Its current name, privateUseAlternativeTonePlacing, is awkward and makes the tone-position logic harder to read. It should be renamed to match the other fields. Behaviour and the public getter and setter must stay exactly as they are.

Word keeps its state in underscore-prefixed private fields such as _raw, _accentedLetter and _modifiedPosition. The alternative-tone-placing flag is an exception and is called privateUseAlternativeTonePlacing. It is used in four places. The first is the tone-position calculation, where it decides whether two-vowel middles listed in CacMiddleSyllableCoTheBoDauThanhKieu2 take the tone on their second vowel. The second is the copy routine that builds tv. The last two are getUseAlternativeTonePlacing and setUseAlternativeTonePlacing. I rename it to _useAlternativeTonePlacing so it matches the rest of the class. Leaving it as it is would mean accepting the inconsistency. Dropping the accessors is not an option either, because they are public API that outside code probably calls.

The field is private, so the rename stays inside this file. I update every reference: the declaration, the condition in the tone-position branch, the copy assignment, and both accessor bodies. The accessor names do not change, so callers are not affected. The copy must still carry the flag over, or a copied Word would quietly go back to the default placement. A test should set the flag through setUseAlternativeTonePlacing and check that a middle syllable from that list gets its tone at _initialSyllableLength + 1. It should also check that a copied Word keeps the same getUseAlternativeTonePlacing value.